Go to File falls behind the Files list in three ways. It shows no preview of the file under the cursor, so you cannot glance at a candidate before opening it. Enter always opens the file in the current place, and there is no way to open it in a split. A query such as "Notes.kt:12" is matched as typed, colon and number included, instead of finding Notes.kt and jumping to line 12. Go to File should preview the row under the cursor, open it in a split on Shift+Enter, and treat a trailing ":number" as the line to open at.

Today GotoFileProvider extends GotoProviderWithList<GotoFileItem> and fills in its hooks. renderItem draws each row with FileListCellRenderer. matches drops Separator rows from what the list treats as matchable. emptyText returns "No files found". onConfirm works out the location of a FileItem or Document, returns early for a Separator, and launches navigate(location, ShowOpts()) on a PluginScope passed in from the factory through localPluginScope. search builds its GotoMatcher from the whole query text.

Each gap has a clear cause. The generic list gives the provider one confirm callback with only the action context and the chosen item, so it cannot tell Enter from Shift+Enter, and it has no preview. Because the matcher is built from the raw query, the line suffix becomes part of the pattern, and "name:12" probably matches nothing useful.

I could widen GotoProviderWithList with a split flag and a preview slot. But the file list already knows how to key its rows, skip separators, and navigate with a line, through FileListIdSelector, FileListSelectable and FileListNavigationParams. So I will have the provider implement GotoProvider<GotoProviderWithListResult<GotoFileItem>> directly and draw its own resultContent with InnerListWithPreview, passing those pieces and the existing cell renderer. Navigation then moves out of the provider, which means the PluginScope field and its imports can go and the factory just builds GotoFileProvider(). I still need to check that InnerListWithPreview and FileListNavigationParams really open the chosen row on Enter and in a split on Shift+Enter, and that a GotoFileResult carrying a line number is honoured.

For the line I need a small parser. It takes the text after the last colon and accepts it only if toLongOrNull succeeds; otherwise the whole query is the name. That covers the easy cases: "foo" with no colon, "foo:" with nothing after, and names whose last colon is followed by text that is not a number. Only the name part feeds GotoMatcher in search, and the line goes into GotoFileResult for navigation. The result still carries the full query, and I use it as stateScope so the cursor and preview reset when the query changes. The fallback matcher, used when result.matcher is null, would see the suffix too, but search always sets one. The empty state moves into resultContent. If every item is a Separator, which includes the case of no items at all, I show "No files found" with the panel's padding instead of the list.

Other code has to change with this. GotoFileRowTest builds the provider with uiScope only to call renderItem. It can call FileListCellRenderer(GotoMatcher("notes")) directly instead. In KeyboardTest, the sticky-lines test waits for an editor holding the file's text. With a preview, that editor may be the preview's, so the wait should also require that no GotoPanel dialog is still open.

Tests should pin down three things. The arrows should still move the cursor past the separator, and Shift+Enter should open "arrowsa.txt" in a tab group whose index in its SplitPanelEntity is above zero. Plain Enter should still land in an editor whose caret the sticky-line click can move. A query like "name:12" should be worth a test of its own, showing that it lists the file and opens it at that line.